In the trademark search results grid, when the server places an ad second among the results, so that it pairs with a trademark in the same row, the row renders wrong. The ad is drawn over the first slot. The first trademark (for example 星河湾 when sorting by newest filing date) is hidden, and the second slot stays empty. The ad should appear in the second slot, beside the first trademark, and the trademark should stay visible. Ads are configured per position through the CMS, so any ad landing second in a row currently breaks both that trademark and the ad.

In GridAdapter's row binding, the branch for a non-brand second item reuses the first slot's views. It hides searchBrandBox, sets the visibility of searchResultAdBox from whether the ad has an image, loads iconUrl into ivSearchResultAd, and attaches the ButtonAction click there. The comment even says it binds through the unsuffixed ad views "the same ones the first slot uses". The row's layout probably has a parallel set of views suffixed with 1 for the second slot: searchBrandBox1, searchResultAdBox1 and ivSearchResultAd1. So the fault is a wrong target, not missing views.

The fix is to point that branch at the suffixed views: hide searchBrandBox1, drive searchResultAdBox1 from the ad image, and load the icon and attach the click on ivSearchResultAd1. The image-empty check and the click handler stay as they are. I don't want to restructure the row into separate view types. The two-slot layout already exists and the brand branch probably binds the suffixed brand views the same way, so retargeting keeps both branches symmetric. I still need to check that nothing else in the first-slot binding resets searchResultAdBox1 afterwards, and that the first slot's ad box is hidden when the first item is a brand.

The test injects a chatm_app_searchresult_insertad entry with sort 2 and an inline PNG into the CMS page data. It searches 星河, sorts by most recent filing date, and switches to the grid. It should wait until row 0 shows 星河湾 and search_result_ad_box1 is visible. It should then check that search_brand_box is still shown, and that neither search_result_ad_box nor search_brand_box1 is shown. That pins both the first trademark surviving and the ad taking the second slot.